DeviceDialogFragmentDirections still passes the old DisclaimerInfo type to actionGlobalMeetingDisclaimerFragment. The meeting disclaimer navigation argument now uses MeetingDisclaimerInfo from commonhead models. The device dialog has to accept and forward that type so this screen can navigate to the meeting disclaimer and compile.

Today DeviceDialogFragmentDirections imports com.daltadex.scf.commonhead.models.DisclaimerInfo. Its actionGlobalMeetingDisclaimerFragment takes a DisclaimerInfo and hands it straight to MainNavDirections.actionGlobalMeetingDisclaimerFragment. The meeting disclaimer argument type is moving to MeetingDisclaimerInfo, and CallHistoryFragmentDirections and HomeTabFragmentDirections get the same swap. MainNavDirections is being changed to import MeetingDisclaimerInfo, so its global action probably expects that type now. If this file stays on DisclaimerInfo, the forwarding call would no longer type-check.

The fix is narrow. I swap the import and the parameter type, keep the parameter name disclaimerInfo, and leave the delegation to MainNavDirections unchanged. I'm not adding a converter from the old type, since every caller should move over anyway. Unlike the sibling directions classes, this one has no @NonNull on the parameter, and I'm leaving that alone. I still need to find any call sites of this method that build a DisclaimerInfo and update them. A test should check that a MeetingDisclaimerInfo passed here arrives unchanged in the resulting action's arguments.